The manual add-camera screen ignores what the user types. It always submits one hardcoded serial and a placeholder verification code, so nobody can add their own camera by hand. It should submit the typed serial and code, and tests should confirm that the camera cloud keeps them.

Today ManualAddCameraClickListener puts a constant serial, E18962341, and a placeholder verify code into the bundle. AddDeviceBinding receives both EditTexts but keeps no field for them, so the listener has no way to read the input. I will expose edtDeviceSerial and edtValidateCode as fields on the binding and read their text in the listener. I will not add a separate lookup for the views, because the constructor already gets the inputs.

In the test helpers, openManualCameraEntry only taps into the typed-in entry. It should also type a serial and a code into those two fields. Defaults matching the old serial keep existing callers working. The C2 test should start with two cameras already in the cloud, add a third under a distinct serial and code, and check three things: the cloud now holds all three serials (sorted), the new camera is the one placed in the room, and the cloud kept the typed code. For that last check I will add a helper that calls disableEncryption with the serial and code and treats a "200" response as acceptance of the code.